The deck/hold view fails to compile where it reads the first hatch number and looks up that hatch's info, because the two lookups hand back untyped values. The view should build again and draw the work bay exactly as before.

When drawing, the view takes the first entry of getHatchNoAry() from the GeneralVesselnfoDomain singleton. It then looks that number up in the active profile's getHatchNoInfo() and passes the resulting VesselHatchNoInfoDomain to drawBay.setJobBay and drawBayDeckHold. Assigning those results straight to a String and a VesselHatchNoInfoDomain does not compile. The likely cause is that both getters return raw collections, so get() yields Object.

I could make the two getters generic, but that reaches into shared domain and cache classes and perhaps other callers I would need to check first. Explicit casts at this one site keep the fix local and leave behavior unchanged. An empty hatch list still throws, as the comment notes, and the cast to VesselHatchNoInfoDomain passes a null through unchanged if the hatch number has no entry. A test should open the view and confirm that the bay for the first hatch number is drawn with its hatch info.